The kader list cannot be filtered the way the backend now expects. It has to be narrowed by province, city/kabupaten, install status and verified status, plus a search query and page number, so users get correct, filterable results instead of mismatched or ignored filters.

Right now KaderPresenter.kader takes query, status, province_id, kabupaten_id and filter_status and forwards them in that order to Api.AllKader along with the token and page. The filters the endpoint works with now are province, city, install status and verified status, with the search query last before page. The old generic status and filter_status pair no longer maps onto anything meaningful. So I am reshaping the method to take filter_provinsi, filter_kota, filter_install, filter_verified and query, and passing them straight through in the same order. The loading callback and the NetworkCall handling stay as they are.

Since these are all Strings, a caller that keeps the old argument order still compiles but sends values to the wrong parameters. Every call site has to be checked and updated. The AllKader declaration in Api probably needs its parameters and query names matched to this order. A test should pin down that each filter reaches the request parameter of the same name, and that empty or null filters are still handled.